The login screen code in the one-tap (ShanYan) login fragment is hard to read because several parameter names are wrong or misspelled. The value handed on to `setLoginSuccessInfo` is called `showErroeMsg`, as if it were an error message. Cancel and server-error callbacks call their message argument `code`. The protocol link builder takes opaque `msg1`/`msg2`. The privacy-report helper spells its argument `reslut`. Anyone reading these paths has to work out what each value really is. The names should say what the values are, and the first-login fragment should match, with no change in behaviour.

Right now `initHtmlShanYanText(String msg1, String msg2)` builds an anchor tag from `msg1` as the href and `msg2` as the text inside 《》. It then adds the user agreement and privacy links from the `InitModel`. The method's javadoc has to explain what `msg1` and `msg2` mean, which shows the names carry no meaning. I'll call them `protocolUrl` and `protocolTitle` and reword the comment to match. The HTML string stays the same character for character. So does the fact that a missing init model makes the call throw.

The listener overrides in this fragment have the same problem. In both the first listener and the TapTap listener, `onLoginSuccess(LoginModel, String showErroeMsg)` does nothing with that string except pass it on as the second argument of `FYCallBackActionManager.setLoginSuccessInfo`. It is clearly not an error message shown to the user. It is probably the login or registration type. The first-login fragment calls the same slot `registerStatus`, which doesn't match. I'll use `type` here and `loginType` there. Both names say it is a type without claiming it is a register status, which I can't confirm.

`onLoginCancel(String code)` and `onServerError(String code)` both get a message string, so `msg` fits better. In the first-login fragment, `onLoginCancel(String gameId)` is worse still, and it becomes `msg` as well. `report5007EventId(String reslut)` becomes `result` in both fragments, and I'll fix the javadoc spelling too.

I could rename these parameters in the interface declarations instead, or add wrapper types, but that would spread the change wider than needed. Java override matching ignores parameter names, so renaming only in the overriding methods builds cleanly without touching `ITapTapLoginActionListener` or the other listener interfaces. Still, the interface declarations need a look. If they use the same misleading names, a follow-up to align them would help whoever implements them next.

The risks are mechanical. Every use of a renamed parameter inside the method body has to change with it, or the code won't compile or will bind to something else. The `onLoginCancel` bodies are empty. I'll check the full `onServerError` bodies for any leftover reference to `code`. I also have to watch for shadowing. A new name like `type`, `msg` or `result` must not hide a field that the body relies on. In the first-login fragment, the TapTap success path already has a local `HashMap result`, but it lives in a different method from `report5007EventId`, so the scopes don't clash. While I'm in that file, I'll also drop the redundant `Integer.valueOf((int) data.get("secTemp"))` in favour of a plain cast, and inline the one-use `TapTapController` local. Neither changes behaviour. The cast still fails the same ways, on unboxing a missing value or on a value of the wrong type.

Since nothing should behave differently, the tests should lock in current outputs rather than new ones. One check is that `initHtmlShanYanText` with a given URL and title gives exactly the same HTML as before. Another is that `report5007EventId("1")` and `("0")` still produce properties `{"privacy_result":"1"}` and `{"privacy_result":"0"}`. A third is that a login success passes the second argument unchanged into `setLoginSuccessInfo`, before the top activity is finished and the auth activity is closed.